The row-mapping classes no longer match the helpers they depend on. TodoDAO, TimerDAO and SystemInfoDAO call the value-conversion helpers in a form that no longer fits how those helpers are declared. Director does the same with the application context, so the project no longer builds. Every DAO and preference accessor should use the helpers and the context in the form they are declared in now. The data read from each query row, and the preference behaviour, must stay exactly as before.

Right now TodoDAO fills its fields from the query map with calls written as extensions on the map, such as result.toInt("todo_id"), result.toString("name"), result.toDate(...), result.toBoolean(...) and result.toLong(...). TimerDAO and SystemInfoDAO use the same style, and Director reads MizutamaTodoApplication.context as a property. The conversion helpers are probably now plain functions that take the map and the key as arguments, and the application probably exposes the context through getContext(). I still need to check both declarations before I rely on that, because every call site breaks together.

The smallest fix is to change each call to toInt(result, "key") and the matching toString, toDate, toBoolean and toLong forms. I could instead put thin extension wrappers back, but that would keep two ways of doing the same thing. I also have to check how toString(result, "name") resolves inside a class, because every class already has a toString() member. It takes no arguments, so I expect the top-level function to be chosen, but I want the compiler to confirm it. The other logic in the init block stays as it is. The stored color and category_color still get 0xFF000000 added before toInt(). from_time and to_time are still read only when the raw value's string form is not "-1". Otherwise they keep the Date created when the object was built.

Beyond the three DAOs and Director, I have to search the rest of the project for leftover result.toX( calls and .context reads. A test should build a TodoDAO from a hand-made map and check three things: colors get the opaque alpha, a "-1" from_time leaves the default Date in place, and booleans and longs convert as they did before. The same kind of check should cover TimerDAO's alert_time and SystemInfoDAO's passcode and version.